Several fields on the editor activity have names that do not match what they hold. startX, startY, lastDistance and selectedStyle actually store a text shadow's radius, dx, dy and colour. topOffset and leftOffset store background height and width. tintTenIcons takes eleven icons. The names need to say what the values are, so readers stop needing comments to decode them.

Today TextStyleSeekListener reads a TextView's shadow radius, dx, dy and colour into activity.startX, startY, lastDistance and selectedStyle. Those values then feed setShadowLayer, and a comment there has to explain the mapping. ItemBindCallback writes activity.viewWidth into leftOffset for each size type, and into topOffset a height derived from viewHeight (or, for size type 2, viewWidth again), so those fields are really background dimensions, not offsets. The icon-tinting method is called tintTenIcons, yet it takes eleven ImageViews and its comment says 1..11. I rename the fields to shadowRadius, shadowDx, shadowDy, shadowColor, backgroundWidth and backgroundHeight, and the method to tintElevenIcons. I keep the types, the int for colour and the float for the shadow values, and I leave the method body alone, so behaviour does not change.

Every reader and writer has to follow. That means TextStyleSeekListener, ItemBindCallback and the BlurSeekListener call site, plus any other code that uses the old names, which I still need to search for. The now-redundant mapping comment in the seek listener can go. No new test is needed beyond compiling. It is worth checking that shadow adjustment and background sizing behave as before.